On the whole-revolving confirm screen, tapping the fab emits an event, but nothing acts on it. The tap should request the revolving change and then move the user on to the finish screen, or show the error if the change fails. Without this, confirming does nothing.

Right now the fab's click listener only calls viewModel.events.tryEmit(Unit). With its single buffer slot, a tap made while an earlier one is still buffered is dropped. The fragment already collects navigationEventsFlow and navigates to whatever directions arrive. Nothing consumes the tap events, so the request is never made. I'll add a second collector in viewLifecycleOwner.lifecycleScope, next to the navigation one, over viewModel.eventsFlow. For each tap it runs WholeRevolvingConfirmJob2 with the view model and the nav args (navArgsLazy.value), and that job decides between the finish screen and the error. I keep the request logic in the job so the fragment only wires things up, the same way the other revolving screens delegate.

Because collect handles one tap at a time, a tap that comes in while a request is still running waits in the buffer, or is dropped if the slot is already full. That should rule out overlapping requests, but it needs a look. Collecting in the view lifecycle scope means an in-flight request is cancelled when the view is destroyed. I still need to check that eventsFlow is exposed over events. A test should pin down that one tap runs the job exactly once, that success navigates to finish, and that failure surfaces the error.